The ad code turns the 1-based ad slot number (1, 2, 3) into a 0-based position through several separately named helpers. App-open and native loading should all share one mapping, so a given adType always selects the same ad id, whether on first load or after a failure.

Right now the app-open manager switches on NetworkSelector.getNetworkIndex(this.adType). Cases 0, 1 and 2 pick one of three app-open ids, starting with AdSdkHelper.appOpenAdId1. Any other value leaves adId empty, and the request is still made. The listener's failure path asks RetryPolicy.nextState for its position, and the native listener asks EnumOrdinals.ordinal. These helpers probably all compute the same thing, but having three names hides that. A change to one could quietly desynchronise the app-open fallback from the first load.

I am adding one small shared helper whose ordinal returns value minus one, and pointing every caller at it. I am not keeping NetworkSelector as the canonical helper, because its name suggests network logic it does not own. The cases in the switch stay as they are, so adType 1 still maps to appOpenAdId1. A value outside 1 to 3 still falls past the cases, as before. The listener also needs its loadAd2 calls renamed to loadAd, and the other import sites have to move to the new helper. Tests should pin ordinal(1) to 0 and ordinal(3) to 2. They should also check that adType 1 selects appOpenAdId1, and that the failure walk goes 1 to 2 to 3 and back to 1.